The model classes filled from server responses, such as SubsData, expose public setters and some getters that no code calls. This dead surface makes the classes look mutable and adds noise. They should keep only the accessors that are actually used, with no change in behaviour.

SubsData currently has a getter and a setter for every field: name, price, no_of_forms, plan_id, expiry_date and transaction_id. The fields are probably filled by whatever deserializes the response, not by these setters. As far as I can tell, callers only read the values. So the setters are unused, and they invite mutation the class doesn't need. The same pattern shows up in UserData and PatientRecordData. In QustionData and Question_options it runs the other way: getUser_id and getQuestion_id are the unused ones, while their setters stay.

I'll delete only the unused methods and leave every field and getter in SubsData as it is. I won't make the fields final or add a constructor. That would be a bigger change, and the deserializer might still need to write the fields. I still need to check that nothing calls these setters, whether via reflection, an adapter or a test. I also need to check whether the deserializer works on fields or on accessors. A test should confirm that a SubsData built from a sample response still reports the same getter values.